The image viewer's custom Glide loader for `ImageModel` is written against an older loader and fetcher interface. Its methods have unclear names like `a` and `b`, and the model arrives as a raw `Object` that must be cast. The project is moving to the current Glide API, where images are registered through a module's `Registry`. The loader needs to work under that API so images from vault, archive and cloud entries keep loading and caching by URI.

Today `ObbModelLoader` implements `k_2`. Its `a(Object, int, int)` casts the model to `ImageModel`, so anything else throws `ClassCastException`. It ignores width and height and returns an `ObbDataFetcher`. The cache identity lives on the fetcher, whose `getId()` returns the URI string. The nested `Factory` builds a fresh, stateless loader from `b(Context, multiFactory)` and has an empty `a()` teardown. Current Glide's data fetcher has no id method, so the key has to move to the loader. I'll implement the generic `ModelLoader<ImageModel, InputStream>` and return `LoadData` keyed by an `ObjectKey` over `imageModel.uri.toString()`. I'm deliberately using the same string the old `getId()` produced, so equal URIs still share a cache entry. The typed parameter removes the cast. `handles` returns true because every `ImageModel` goes through this path. Width, height and the new `Options` stay unused. If `uri` can ever be null, building the key would throw, so that still needs a look in `ImageModel`.

The factory becomes a `ModelLoaderFactory` whose `build` takes only the `MultiModelLoaderFactory`; the `Context` argument no longer exists there. Its teardown stays empty. Alongside this, `ObbDataFetcher` moves to `loadData`/`cleanup`, `MyModule` registers the factory through `registry.append`, and `ImageFragment.loadPhoto` switches to the new request API. A test should pin down three things. Two models with equal URIs must yield equal keys, and different URIs different ones. `handles` must accept any `ImageModel`. Each `build` call must return a new loader.